The collect/uncollect result callback for the recommend screen is hard to read. Each branch of onResult copies the fragment and bean fields into locals with names like recommendFragment2 and recommendBean2. It also casts the result to a String that nothing ever uses, and it gives the event variable a "2" suffix in the second branch. The clutter hides what each branch actually does. I'd like the callback tidied so it reads plainly, with behaviour left exactly as it is. The like/refresh listener next to it has the same clutter and should get the same treatment so the two stay consistent.

Today onResult switches on this.mode. Case 0 handles a collect: if fragment.contentInfo and fragment.mTvCollect are both non-null, it bumps the collected count by one, sets collected to true and calls updateLikeCollect. It then posts a PkgEvent carrying bean.getCode(), collect true and needRefresh false. The default branch is the mirror image. It decrements the count, clears the flag and posts collect false. Each branch starts by copying this.fragment and this.bean into locals, numbered in the second branch, and casting result to a String (str, str2) that is never read. The duplicated names exist only because both branches share one switch scope.

The fix is to drop the locals and refer to the fragment and bean fields directly. Because the fields are final-like references that don't change during the call, reading them in place is equivalent. With no per-branch locals, the event variable in both branches can simply be pkgEvent. Each declaration sits inside its own if block, so the names don't clash. I'm deliberately not merging the two branches into one parameterised path, even though the symmetry invites it. That would change the control flow, and the aim here is a readability pass with no behavioural risk.

One thing I need to be careful about is the unused String cast. Removing it means a non-String result no longer throws ClassCastException. As far as I can tell the result is ignored otherwise, so dropping it should only remove a possible failure, never add one. The existing comments stay, including the note that the decrement can go below zero, because that behaviour is unchanged. The LikeRefreshListener gets the same treatment: use the fragment field directly, and rename the second response local to unlikeResponse so it says what it holds. Its LikeResponse casts remain, because those values are used. onRefresh there also loses its local and resets pageNum before loadRecommendList as before.

A test should pin the unchanged behaviour for both modes. Each should change the count by exactly one, set the flag and post a PkgEvent with the bean's code, the right collect value and needRefresh false. When contentInfo or mTvCollect is null, nothing should change and no event should be posted.